Buying a grab from the flower backpack sends the wrong values to the server: the user id, grab type and camp end up in each other's slots. The purchase can then fail or be recorded wrongly. Each value must reach the parameter it belongs to.

Today FlowerBackPackViewModel calls GiftReposity.rucksackBuyGrab with the user id first, grab_type sixth and the grab's camp last. The repository method probably expects a different order: grab_type first, camp sixth and the user id last. I still need to confirm that against its declaration. These values are probably all strings, so the compiler accepts the swap and the mistake only shows up as a bad request. receiveUid, the parsed grab_id, selectNum, room_id and send_auids already sit in the right positions, so only the three swapped values move.

Named arguments would guard against this better, but they only work if the repository is declared in Kotlin, and I have not checked that. Reordering the positional arguments to match the signature is the smaller fix. I should also look at any other caller of rucksackBuyGrab in case it has the same mix-up. A test with a fake repository that records its arguments should check that each value arrives in its named slot. It matters most for the user id, the grab type and the camp.